The `check` methods of the data tests (currency, IBAN, pattern, literal, range, empty, and others) take a `MessageEditingAndValidationApi` parameter that is still named `optionFile`, and the Javadoc repeats that name. The name no longer fits the type and misleads anyone reading or overriding these methods. The parameter should be named after what it actually is, in signatures, bodies and documentation.

In `CurrencyTest.check` the second parameter is typed `MessageEditingAndValidationApi` but named `optionFile`. It is passed on to `getFixedData` in the FIXED case and to `GetCurrency.areCurrencyCodesLoaded` and `GetCurrency.getCurrencyDetails`. The `@param optionFile` tag describes it only as something used to ask user exits. The name probably comes from an earlier design in which an option file object was passed here. Now it just makes readers guess what kind of object they hold. The fix is a pure rename to `api`, matching the type. I am not adding a new wrapper or changing the signature's types, because callers and the `@Override` contract with `DataTest` must stay untouched. Parameter names are not part of Java's binary or source contract, so callers are unaffected.

The same pattern exists in the sibling `DataTest` subclasses: `IbanTest`, `PatternTest`, `LiteralTest`, `RangeTest` (including its private `isInRange` helper) and `EmptyTest`. They should all change together so the hierarchy reads consistently. Other files probably need the same treatment, and the base class and any remaining `optionFile` mentions still need a search. Behaviour is unchanged, so no new test is needed. The existing tests only have to keep compiling and passing, and Javadoc `@param` tags must match the new name so doc linting does not complain.